Exception field serializers such as the one for ArrayStoreException write nothing on serialize, yet deserialize reads the inherited RuntimeException state. The write and read sides don't match, so the stream gets out of step. Serialize should write the same inherited state that deserialize reads.

Right now ArrayStoreException_FieldSerializer.serialize has an empty body. Its comment says nothing is written because the class declares no fields. That reasoning stops at this level and ignores the superclass. The read side defers to the RuntimeException serializer, so it probably expects the inherited message and cause state in the stream, and the writer never emits it. Any value written and read back through this pair would desynchronize. The same gap appears across sibling serializers: ArithmeticException, IllegalStateException, NoSuchElementException and others.

The fix is to have serialize call RuntimeException_FieldSerializer.serialize with the instance, the same serializer deserialize reads with. I'm not writing the fields here by hand, because that would duplicate the superclass logic and could drift from it. The WriteOnly serial path goes through serialize, so it picks up the change automatically. Only its comment needs updating, along with the serialize comment.

ArrayIndexOutOfBoundsException should delegate to IndexOutOfBoundsException's serializer, not skip a level. A round-trip test should write an ArrayStoreException with a message and read it back, checking that the message survives and that a following value in the stream still reads correctly.